Every Robolectric test class that checks download queuing (MainServiceTest, DownloadModeServiceTest, QActivityTest, VineSharesTest, VideoActivityTest and others) carries its own identical private helper. It fetches the DownloadManager system service and wraps it in its Robolectric shadow. The copies add boilerplate and extra imports to each file, and they could drift apart. Tests should get the shadowed download manager from one shared place that sits next to the existing shared test utilities, such as the await helper. The copies and their now-unused imports should go, and every test should keep asserting exactly what it asserts today.

Right now each test class defines `private ShadowDownloadManager downloads()`, which calls `shadowOf((DownloadManager) app.getSystemService(Context.DOWNLOAD_SERVICE))`. In MainServiceTest it backs `awaitDownload()`, which waits until `getRequestCount() > 0` and returns request 0. It also backs several `assertEquals(0, ...getRequestCount())` checks, where a path was not supposed to queue anything, and one `assertEquals(1, ...)` check. The other test classes use the same body, and some of them exist mainly to wrap this one call. Nothing here is broken. The problem is duplication: the five copies I know of are byte-for-byte the same, and they pull in `ShadowDownloadManager` plus sometimes `Context` and `DownloadManager` imports only for this.

The tests already share a `Phone` helper whose static `await` polls a condition, so that is the natural home. I'll add a static `downloads()` there that returns the shadow. I considered a common base test class instead, but these classes already use `Phone` statically, and a base class would force inheritance on every runner-annotated class for one method. A static helper needs a context. `RuntimeEnvironment.getApplication()`, or whatever `Phone` already uses, should return the same application each test holds as `app`, so the shadow and its recorded requests stay the same. I need to check how `Phone` gets its application so the lookup hits the per-test instance and not a stale one.

In each test file I'll delete the private helper and call `Phone.downloads()` at every use site. That includes lambdas passed to `Phone.await`, which run repeatedly in its polling loop. Each call should fetch the service afresh, as the old helper did, instead of caching the shadow in a static field that would leak across tests. I'll then prune the imports each file no longer needs. `DownloadManager` stays where `DownloadManager.Request` or `ACTION_DOWNLOAD_COMPLETE` is still used. `Context` stays where the clipboard lookup needs it. VineSharesTest loses both `DownloadManager` and `Context`.

This is behaviour-preserving, so the existing assertions are the test. I want every request count and every index passed to `getRequest(...)` (0, `count - 1`, `id`) to stay as it is. The whole suite should pass unchanged, and in particular the zero-request checks must still see an empty queue at the start of each test.